Every time a user submits their stored profile, the screen builds a brand-new Volley request queue. On top of that, the request timeout is set to about 2.8 hours, so a stalled network call can leave the progress dialog hanging almost indefinitely. Submits should reuse one queue for the whole app and fail within a reasonable time.

Right now the submit path in UserStoredProfile_View calls Volley.newRequestQueue(context) on each submit. It passes whatever context it was given, probably an Activity. Each call spins up a new queue with its own worker threads, and nothing ever stops it. Those threads pile up across submits and can keep the Activity reachable. The DefaultRetryPolicy on reqeust_Login uses 10000000 ms per attempt, so a hung connection effectively never times out.

I'll add a lazily created static RequestQueue built from context.getApplicationContext(), so holding it in a static field doesn't leak the Activity. Every submit then goes through that one shared queue. A broader app-wide singleton would also work, but nothing else in this file needs one, so a private helper keeps the change local. I'll drop the timeout to 100000 ms and keep the default max retries and backoff multiplier, since retries can still stretch the total wait beyond 100 seconds. The code comment needs updating to match. A test should check that repeated submits get the same queue instance and that the request's retry policy reports a 100000 ms timeout.